Recording upload bookkeeping is unreliable now that the upload service can run more than one upload at a time. Two uploads finishing together can both store a row for the same file name, and several queries leave their database cursors open whenever they find nothing. Each file name should be stored only once, even under concurrent uploads, and every query should release its cursor, so that back-to-back uploads stay correct.

Today the existence check closes its cursor only on the path that finds a match and returns true. When nothing matches, the cursor is left open. The list query fills its result but never closes the cursor at all. The debug dump that logs each row closes the cursor only inside the branch that has rows. `insert` first checks that the file name is not already stored and then writes, and nothing joins those two steps. Once the upload service keeps separate values for each upload and can save records for two uploads close together, two threads can both pass the check and insert duplicates.

I make `insert` synchronized so that the check and the write act as one step. This probably holds because the DAO is used as a singleton, which is also why I make `instance` volatile. I still need to look at how `getInstance` creates it. A unique constraint in the schema would also stop duplicates, but it would need a database upgrade. For the cursors, I add a null-guarded close on every path that does not already close before returning. I also update the `insert` doc comment. A test should start two uploads on one service and check that each gets its own upload_info row, with no duplicate name.